When the fall-risk (düşme) form list is filtered by patient, by patient visit or by unit referral, the request carries a malformed filter parameter, so the server likely rejects it or returns no records. The filter sent in all three modes needs to be valid JSON so the list loads the expected records for the selected patient, visit or referral.

In DusmeFormuActivityJava, a switch builds filterURL from a JSON array holding one filter object, keyed on birimSevk.hastaGelis.hasta.id, birimSevk.hastaGelis.id or birimSevk.id, with hastaId, hastaGelisId or bsevkId as the value. Each of the three string literals ends in "}]]", which leaves an extra closing bracket after the array. That text is not valid JSON, so whatever parses the filter on the server probably fails or ignores it. The cause is simply a stray bracket copied across all three cases, and the fix is to end each literal with "}]". Building the JSON with a library would be cleaner, but the surrounding code uses plain string concatenation, and a one-character correction in each case keeps the change small.

The existing comment points out that the one-argument URLEncoder.encode uses the platform default charset, while the sort parameter uses UTF-8. I'm leaving that alone here, because this JSON is ASCII apart from the numeric id values. The default branch still leaves filterURL unchanged. A test should decode filterURL for each of cases 0, 1 and 2, parse the filter value as JSON, and check that it is a one-element array with the expected property, value, type "Long" and operator "=".